The identity and teaching fragments (TeachingFragment, StudentregFragment, GuarderFragment, AuthUserFragment and others) wrap almost every view-query call in an explicit CocoQuery cast, such as ((CocoQuery) q.id(R.id.header)).text(...), and some casts sit in the middle of a call chain. The casts make every line harder to read and tie each fragment to the concrete query class. Now that the query helper's chained calls return the concrete query type, these fragments should call it directly. What they display, which fields are disabled and what the buttons do must not change.

Today TeachingFragment reaches its views through the inherited query object q and casts to CocoQuery before nearly every call. Some calls cast only the result of q.id(...) before text or clicked. Others cast partway through a chain, as in ((CocoQuery) q.id(R.id.textschool).text(...)).enabled(false) or ((CocoQuery) q.id(R.id.btn_cancel).visible().text(btnres)).clicked(...). The casts were needed because id, text and visible were typed to return something more general than CocoQuery, so methods such as enabled, clicked and getText could not be chained without one. The same pattern repeats through bindViewinfo, the record and first-registration binders, onActivityResult, and the required-field checks that read q.id(R.id.textsubject).getText().

The casts exist only to satisfy the compiler. They add nothing at runtime except a possible ClassCastException if q ever stopped being a CocoQuery. The cleaner fix is to have the query API return the concrete type from id, text and visible and from the other chainable methods. Every call site in the fragment can then chain directly, and the CocoQuery import goes away. CocoTask stays imported because q.task(task.dialog(...)) still uses it.

The other option is to keep the casts and wrap them in a private helper in each fragment. I'm rejecting it because it only moves the noise into each fragment, and the same fragments (StudentregFragment, GuarderFragment, AuthUserFragment) would each need their own copy. Fixing the return types once and deleting the casts everywhere is simpler. For that reason the type change has to land together with this cleanup. Whatever field or base-class declaration gives q its type, probably in BaseFragment or in the query library, still needs checking so that id, text, visible, enabled, clicked and getText all resolve on the returned object. If any of them still returns a broader type, the fragment will not compile, and that is the signal I want.

The edits must stay purely syntactic, so I'll re-check the chains where the cast closed after text() or visible().text(). There the order of calls must stay exactly the same: id, then visible where present, then text, then enabled or clicked. The validation conditions are left as they are. The teaching record check compares getText() against "选择任教科目", "选择科目" and a trimmed empty string. The registration check compares against "选择任教科目", "" and " ". The substring(0,4) work-date handling and its catch blocks stay as they are too. This is a type cleanup, not a behaviour change, so I won't touch them here.

Beyond this fragment, every other fragment that casts q results has to be cleaned the same way, including the listed ones and any others that import CocoQuery only for casting. I'll search for the cast pattern across the project so that no stale import or cast is left behind. A cast that is merely redundant would still compile. The import, though, becomes unused once the casts go, and mixed styles would be confusing.

A test should confirm that each fragment still builds and behaves the same. On the view screen the header reads "任教信息" and the school, class, subject and date fields show their values and are disabled. On the edit screens, btn_cancel is visible and labelled with nextbuttontext, or newmessage_submit when displaytype is 1. Tapping it with an unset subject still shows "请填写必填项！". Picking a school resets the class and subject texts to "选择班级" and "选择科目".